Splitting a query into GPSID pieces goes wrong once a second query has been parsed. The split pieces keep accumulating across queries, so later queries come back with fragments of earlier ones mixed in. Each parse should yield only the pieces of its own SQL.

In SingleSqlParseUtil, splitedGPSID and splitedGPSIDCondition are static, and nothing ever clears them. The constructor stores sql and splitSize, then splits on "where". The loop builds one condition string per entry in splitedGPSID, using prefix plus otherLimitation plus GPSID(...). Because the lists outlive each instance, a second parse appends its pieces after the first parse's pieces. My fix is to give each parse fresh lists by assigning new LinkedLists at the top of the constructor, before any splitting happens. This mirrors what GetWantedTableInfomation does for its static lists.

I could instead make the fields per-instance, but other code probably reads them statically, and that still needs a look. Reassigning fields that several callers share still relies on one request running at a time, which is why the server entry points are being made synchronized. A query with no GPSID clause still produces nothing. A test should parse two different queries in sequence and check that the second result holds only its own pieces.